The upsale solution mapper no longer compiles against the current domain models. UpsaleSolution, SegmentPoint and VoyagerHashes now use different constructor parameter names, and the mapper still passes the old ones. The mapper is also internal, so it cannot be reached from outside its module. Bring it in line with the domain models and make it public, so the data layer builds and the mapper can be injected elsewhere.

The mapper builds an UpsaleSolution from transport segments and voyagers. Each SegmentPoint gets a geo id, a geo type and a datetime parsed through localDateMapper.mapToZonedDateTime, and each voyager's hashes come from its id and slot hash, with a missing slot hash becoming an empty string. It still passes the old named arguments transportSegments, date, customerHash and slotHash. Those names no longer match the domain classes, which probably now expect segments, datetime, voyagerHash and voyagerSlotHash. Other mappers have the same rename drift (OfferPackMapper, RateInfoParameterMapper), and one of them, RateInfoParameterMapper, is also being changed from internal to public.

The fix is only in the call sites: rename the named arguments and keep the values the same. Switching to positional arguments would also compile, but it would hide any later reordering of parameters, so named arguments stay. I drop the internal modifier so the mapper matches the public mappers and can be injected from another module. The null-return paths and the orEmpty fallback for a missing slot hash do not change. A test should check that a full API model gives segments with the right geoId, geoType and datetime, and that a voyager with no slotHash gets an empty VoyagerSlot.Hash.